When one home screen (MainAc) is destroyed while a newer one is still open, the newer one stops showing dialogs and loading spinners. The shared "window finished" state wrongly silences it. Each home screen should keep showing its own loading views and dialogs until that screen itself is destroyed.

Right now MainAc.isWindowFinished is a static boolean, so every instance shares it. When an older MainAc runs onDestroy it sets that flag to true. The handler in MainFragment then treats FLAG_SHOWLOADING and FLAG_ENDLOADING as no-ops for the newer activity too, and the dialog helpers skip their work for it as well. The fix is to make the flag an instance field on MainAc and do the same in MyOrderAc, which has the same static pattern. In the handler I read it through the mainAc reference already in scope instead of through the class. Every other place that reads MainAc.isWindowFinished statically needs a look, because those reads will stop compiling and each one should use the right instance. I also plan to build MainAc's Toast and its view from the application context. A static Toast made from an activity would keep a destroyed activity alive.

A Robolectric test should set up two MainAc instances, destroy the older one, and then call onWrongNet on the newer one. It should assert that the http_fail dialog still appears.